On devices below Android 11, the storage access helper never works. It checks for the all-files access permission, which is not a real runtime grant on those versions. So the check always fails and the user is nagged. The settings button also opens an all-files screen that does not exist there, and the request asks for that same permission. The block is then never called with TRUE. Below Android 11, the helper should instead check for and request the ordinary storage write permission. Its button should lead to the app's own settings page.

In the branch for versions below R, JallezoQuanxianUtils calls ContextCompat.checkSelfPermission with "android.permission.MANAGE_EXTERNAL_STORAGE". A comment claims the same name is checked as a regular grant below R. That premise is wrong. All-files access only exists from Android 11. On older systems the grant that governs shared storage is WRITE_EXTERNAL_STORAGE. As written, the check likely never returns PERMISSION_GRANTED, so finishBlock(Boolean.TRUE) is never reached on those devices.

The dialog's positive button has the same problem. It fires Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with a package Uri, and that action is an Android 11 addition, so on older devices there is probably nothing to handle it. I'll switch it to ACTION_APPLICATION_DETAILS_SETTINGS, which older versions have and which takes the same "package" Uri. Further down, the request goes through t0_2.e(activity).c(...).d(...), and it also names MANAGE_EXTERNAL_STORAGE. I'm changing that to WRITE_EXTERNAL_STORAGE so that what is requested matches what is checked. Whether that request path only runs below R needs a look, because on R and above it would then ask for the write permission. I'll leave the R-and-above branch alone. The class comment should say that below Android 11 it means the write permission. The "no FALSE" promise stays as is.

A test on a pre-R device or emulator should pin down two things. With WRITE_EXTERNAL_STORAGE already granted, the block gets TRUE without any dialog. Without it, the button opens the app details screen rather than crashing, and granting through the request path leads to TRUE. The manifest probably needs to declare WRITE_EXTERNAL_STORAGE, which I'll confirm.